The drawer folder tests reach their screens through shortcuts no user has. They run menu actions by a bare index, and they build the folder editor directly from an intent carrying the folder id. Because of that, they would still pass if a new folder opened off the top of the screen, if tapping its title did not rename it, or if its modify button opened the wrong screen. The tests should drive creating, hiding, renaming and editing the way a person does. That means choosing menu entries by their visible label and using the open folder's own title and buttons on a realistic phone-sized screen.

Today `startFromMenu` calls `frame.getWorkspace().performAction(item)` with a plain integer, 1 for creating a folder and 2 for hiding apps. It then builds whatever activity the launcher started next, without checking that it is the expected one. If the menu order changed, the tests could quietly open the wrong screen and fail somewhere confusing, or not fail at all. The folder test is further removed from the user. It builds `AppFuncModifyFolderActivity` directly with a "Foder_Id" extra, clicks the name field inside the editor, and feeds the rename result straight back into that editor. Nothing checks that the folder actually opens on screen, or that its title and modify button are wired to anything.

I want `startFromMenu` to take a string resource, such as `R.string.menuitem_createfolder` or `R.string.menuitem_hide_tilt`, and click that entry through `DrawerJobsTest.menuItem`. A small `started(type)` helper should then pull the next started activity, assert that its component class name matches the expected type, and only then set it up. The folder test can reuse that helper for the editor that the modify button launches. Matching by label ties the test to what the user sees rather than to an internal action number.

The folder test becomes a real walk-through. After creating the folder, I let frames run, scan the apps grid from `getScroller()` for the element whose `isFolder()` is true, and tap it. I take the last entry of the workspace's `componentList` as the opened `AppFuncFolder` and assert `getY() >= 0`, which is the off-screen bug I care about. Since that depends on screen geometry, I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the layout is deterministic and phone-like. Inside the folder, the `AppFuncTextLabel` is the title. Tapping it should start `RenameActivity` from the launcher, so I check the next started activity there, fill the `R.id.edit` field with "Work", and click `R.id.finish_btn`.

Robolectric does not deliver a finished activity's result to its caller. I therefore pass `getResultCode()` and `getResultIntent()` from the rename screen into the launcher's `receiveResult` by hand, which is what a device would do. The title assertion moves right after the rename, because the rename no longer flows through the editor.

For the modify button I choose the `AppFuncIconButton` with the largest x, since it sits to the right of the sort button. That choice is a layout assumption, and the comment should state it. Before tapping, I drain the launcher's pending started activities, because its first-run guide may have been queued in the meantime and would otherwise be mistaken for the editor. After that, `started(AppFuncModifyFolderActivity.class)` fails loudly if anything else opens. Unchecking mail in the editor should leave the folder at size 1 and put mail back in the drawer.

The `@Before` currently registers a mail launcher activity in the package manager. I expect `DrawerJobsTest.openDrawer` already installs both apps, but I need to confirm that before dropping the registration here, or `inDrawer("com.example.mail")` will break. The test should pin down that the folder opens with a non-negative y, that the title leads to a rename that changes `getTitle()`, and that the rightmost button opens the editor for this folder. The hiding test then only needs its menu calls switched to labels.